The text editing screen and the sticker/GIF screen drive the same shared page adapter for their tabbed pages. Each screen calls that adapter's operations by different names: switching pages, moving to a page, fetching a page's item data, restoring or clearing a selection, and getting the current page. That makes the adapter hard to follow and keeps the two screens out of step with each other. Both screens should use one consistent set of names for these operations. Tab switching, style download completion, colour changes, font and style picks, and selection resets must behave exactly as they do now.

The text fragment uses the shared EditBaseDataPageAdapter in several places, each through a name of its own. On a page switch it calls onPageChanged with the old and new index and then scrollToPosition(position, 0, false). When it restores the per-tab selection it calls restoreSelection with the page, the remembered index (mStyleIndex, mCustomIndex or mAnimIndex) and the word info. Font, flower-text and caption-style handlers read items through getItemData(page, position, true). Clearing a selection goes through resetSelection(page, String.valueOf(page), -1). The download receiver looks up the visible page with getCurrentPageFragment, and the colour path uses getPageFragment(mCurrentPage).

The sticker/GIF fragment does the same page switch with switchFragment and scrollFragmentTo. So one adapter operation carries two or three names depending on the caller. That is the inconsistency I want to remove. The adapter is moving to a single vocabulary: switchPage, setFragmentPosition, sendFragmentData, getFragmentValue, setFragmentString, getPrimaryFragment and getFragment. This fragment's call sites need to use those names.

I'm renaming the call sites rather than keeping the old names as aliases next to the new ones. Aliases would leave exactly the ambiguity this work is meant to end, and readers would still meet two names for one operation. I'm also not folding getPrimaryFragment and getFragment(mCurrentPage) into a single call, even though they look close here. One asks the adapter for its primary fragment and the other indexes by page. I can't be sure they always agree during a page transition, so each site keeps the form it already had.

Ordering matters in a few places, and the renames must not disturb it. In the page-selection handler, switchPage still runs before mCurrentPage is reassigned, because the comment there says the adapter needs the old index. In the tab-strip listener, the old page's selection is still cleared with the old mCurrentPage before it changes, and only then does refreshPageSelection run. The argument lists stay identical: the trailing true on item lookups, the -1 and the page number passed as a string when clearing, and the 0 and false when positioning. The custom-page clear still fires only when mCustomPosition is not -1, and setSelectedPosition(0, -1) is untouched. The null checks on the adapter stay in place.

Beyond the sticker/GIF fragment, any other caller of the old adapter names still needs a look. That includes other editing panels that share EditBaseDataPageAdapter; if any of them still calls onPageChanged, restoreSelection, getItemData or the others, the build will break once the adapter only carries the new names. I should search the project for each old name, not trust that these two fragments are the only users.

A test should pin down behaviour, not names. Switching tabs should clear the previous tab's selection and select the new tab's remembered item. A style download should re-select the current style on the style page. A colour change should reach the colour page when that page is showing. Picking a font or caption style should still resolve the right TtfInfo or CaptionStyleInfo from the clicked position. The reset path should clear the custom page only when a preset custom position was in use. Passing these checks, plus a clean compile, is enough for me to trust the rename.